The abnormal physical interpretation screen splits a bracketed text block into named sections, but the loop that builds each parsed entry uses a local variable named `umit`. The name says nothing about what the variable holds and makes the parsing hard to follow. The variable should be renamed so its role is clear. Parsing results, HTML trimming and what ends up in the list must stay exactly as they are.

Right now the loop walks `oldJson`, finding each `leftBracket`/`rightBracket` pair. For each pair it creates an `ItemDescription` held in `umit`. The text between the brackets becomes its `name`. The description is the text after `rightBracket` up to the next `leftBracket`, or to the end of the string if there is none. A leading or trailing "<br />\n" is stripped, `desc.trim()` is prepended, and the item is added to `doctors`. Each of these objects is one section of the parsed text, so `section` is the honest name. `umit` is unclear and reads like a typo or an opaque abbreviation.

I'm doing a pure rename inside the loop body. I'm leaving the loop structure alone, including the repeated `indexOf` calls and the list still named `doctors`, even though the code invites tidying it. Touching those would risk changing how edge cases behave. Those cases are: no closing bracket after an opening one, the last section running to end of string, and a description that is only "<br />\n". Renaming `doctors` would also spread past this block, where the `else` branch assigns `result.diseaseDiagnoses` to it. The same kind of cleanup is going into `HomePageActivity`, where `ym` becomes `hybh` to match the "LastHYBH" key it reads. That is consistent naming work, with no behaviour change.

Nothing outside the loop refers to this local, so no other code needs updating. A parsing test is still worth having to pin behaviour. It should feed a string with two bracketed sections and check each `name` and each `description`. The descriptions should have `<br />\n` trimmed at both ends and the `desc` prefix applied. The final section should extend to the end of the input.